The search-value screen's list model names its identifier `dataId`, while the repository entities it is built from use `id`. The mismatch makes the model awkward to use alongside the other list models and forces anyone reading or extending the search screen to translate between two names for the same value. I want the search-value UI model's identifier to use the same name as its source entities, with all producers and consumers updated. Behaviour must not change: each row still carries its entity's identifier, and null values still show as empty text.

Right now `SearchValueViewModel` builds its result list in a series of near-identical branches. Each branch asks a repository for distinct values, for example `container.subCompanyRepository.findAllDistinctValueSortByUpdatedAt()` or `container.problemRepository.findAllDistinctValueSortById()`. It then maps each entity into `SearchValueUiModel(text = it.value, dataId = it.id)`. In the later branches the value can be null, so the text becomes `it.value ?: ""`. The identifier is always copied straight from `it.id`. Only the name it lands under differs from the source.

The problem is just naming. The entity calls the field `id` and the UI model calls it `dataId`. That mismatch spreads into every place that reads the model, probably the list adapter, any diffing of items, and whatever handles a selected row. A reader has to work out that `dataId` is nothing more than the entity's `id`. If the model is meant to line up with other list models that key on `id`, the odd name is also in the way. I am inferring that second point, and I will check how the model is used before relying on it.

I could keep `dataId` and add an `id` getter that forwards to it. That is worse, because the model would then have two names for one value and callers could use either. Renaming the constructor property itself is cleaner. Every construction site here passes the argument by name, so the compiler will flag each one I miss. That makes a full rename low-risk, since nothing can quietly bind to the wrong parameter.

The edits in this view model are mechanical, one per branch. I need to catch all of them, including the branches that differ slightly: some chain `?.map` on its own line, and some use the null fallback on `value`. The fallback for `text` must stay exactly as it is. The identifier type must not change either. If `it.id` is nullable in some entities, the property keeps whatever type it already has. This is a rename, not a re-typing.

Other code has to change with it. The `SearchValueUiModel` declaration itself needs the rename. Every reader of `dataId` needs updating too: adapters, item callbacks, diff callbacks, and anything that passes the selected identifier back to a caller or into a result bundle. I still need to search the project for `dataId` to find these. If the name is also used as a key in an intent or bundle, I should keep that key string unchanged, so results read elsewhere are not broken. Only the Kotlin property name should move.

A test should pin down that the mapping is unchanged in behaviour. For a sample entity with a known `id` and `value`, the resulting model should carry that same identifier and text. For an entity with a null value in the branches that use the fallback, the text should be an empty string. A test that selects a row and checks the identifier passed onward would catch any consumer left pointing at the old property. The compiler will catch most such cases anyway, but not a bundle key changed by mistake.